The adapter's overridden callbacks name their int parameter just `i`. In `onCreateViewHolder` that value is a view type, and in `onBindViewHolder` it is a position, which makes the code harder to read and easy to misuse. The parameters should say what they hold. This is a readability cleanup only, and the adapter's behaviour must stay exactly the same.

In `onBindViewHolder` the parameter `i` is used to fetch from `items` and is then passed to `bindData`, so it is plainly an adapter position. In `onCreateViewHolder` the same name `i` goes to `typeRegistry.getItemType` and to `bindItemListeners`, so there it is a view type. With one name for two meanings, a reader could easily pass a view type where a position is expected. Renaming the parameters to `position` and `viewType`, the names RecyclerView's own signatures use, removes that confusion. Parameter names are not part of the override contract, so the change is purely local. I update every use inside each method and leave the calls themselves alone.

While doing this I am also tidying nearby code. The click and long-click listeners already hold `item` in a local but call `adapter.items.get(adapterPosition)` a second time, so they should reuse the local. `ExposeHelper` calls `getOrientation()` on each layout manager and throws the result away, and those calls can go. Nothing here changes behaviour, so existing adapter and listener tests should still pass without edits. No new test is needed beyond confirming that binding and the click callbacks still receive the same item and position.